In the Forge platform events class, some event handler method names do not match the events they handle. The `LoggingIn` handler is called as if it handled level loading, and the `ServerAboutToStartEvent` handler is called as if it handled server start. Comments exist only to explain away the mismatch. The names should say what each handler actually does, so readers are not misled.

The handler that receives `ClientPlayerNetworkEvent.LoggingIn` and posts `ClientPlayerConnexionEvent.LoggedIn` is named `onClientLevelLoad`. That suggests a level-load hook when it is really a player-login hook. Likewise, `onServerStart` receives `ServerAboutToStartEvent` and posts `ServerAboutToStartEvents`. A doc comment has to warn that, despite its name, it fires before starting and started. There is also a comment on `onBossEventProgress` that only says it is an instance method because the handler is registered as an instance. That is a generic remark that adds nothing.

I am renaming the two methods to `onClientPlayerLogin` and `onServerAboutToStart` rather than adding more comments. Once the names are accurate, the apologetic comments can go. Forge's `@SubscribeEvent` dispatch probably keys on the parameter type, not the method name, so registration should be unaffected. I still want to search the project for any direct calls to or reflective references of the old names. Behaviour is otherwise unchanged, so no new test is needed beyond checking that the login and about-to-start events still reach `EventDispatcher`.